The player activities choose a renderer builder by switching on bare integers 0–3 for the media format (DASH, Smooth Streaming, HLS, other). These magic numbers are easy to mismatch and hard to read. The format selection should refer to shared, named format values.

In TvPlayerActivity, the renderer builder selection reads mPlaybackConfig.getMediaFormat() and switches on literal cases 1, 2, 3 and 0. The only thing linking each number to Smooth Streaming, HLS, the extractor path and DASH is a comment. PlayerActivity has the same switch with its own literals and inline comments. If the encoding ever shifts, or a third place gets it wrong, nothing catches it. I will switch on named constants from PlayerUtils instead: TYPE_SS, TYPE_HLS, TYPE_OTHER and TYPE_DASH. They probably need to be compile-time int constants so they stay legal as case labels. An enum would mean changing what getMediaFormat returns and how the config is built, which is more than this needs.

Behaviour must stay identical. Each constant has to equal the number it replaces (DASH 0, SS 1, HLS 2, OTHER 3). PlayerActivity has to change in the same way so both activities share one definition. The DRM and secure-type handling inside the DASH case stays untouched. A small unit test should pin the four constant values so the existing config encoding keeps mapping to the same builders.